The map builder is out of step with the workspace, store and CodeMap APIs it depends on. The workspace now exposes its folder as `root()`, the store looks up documents with `findDocument`, and `CodeMap.build` takes differently named inputs, including a list of modules instead of the raw structure. The map builder should compile against these APIs again, so that opening a folder still produces a code map with its files, modules, links, entries and layers.

`resolveKey` currently takes the root from `workspace.rootPath()`. It reads the layers document's `updatedAt` with `store.find(root, LAYERS)` inside `runInterruptible(Dispatchers.IO)`, and the build step reads the same document with `store.find`. `CodeMap.build` is then called with `indexedFiles`, `structure`, `graph`, `layers` and `previous`. The workspace interface now has `root()`, which `FolderWorkspace` implements, and the store's lookup has become `findDocument`. So I switch to `root()`, and to `findDocument` in both places. I keep the blocking call interruptible on IO and keep the fallback where an unreadable layers document means empty layers.

For `CodeMap.build`, the new parameters are `files`, `modules`, `response`, `namedLayers` and `codemap`. `modules` takes module names, not the structure, so I pass `PathRules.topLevelDirs(structure.await())`. `FolderWorkspace` derives its modules the same way, and using that shared rule keeps both paths consistent. The "No folder open" 404 is still thrown when the root is null. The test should build a map from a `FolderWorkspace` over a small project with `app` and `lib` folders. It should check that the map holds the files and the two modules, plus call and type links, entries, clusters and cycles.